The bill list screen keeps its own private reference to the open voice dialog and handles recognition results entirely by itself. Now that the base activity holds the voice dialog for every screen, the bill list's own copy can drift from it, and results may not reach the open dialog the way they do elsewhere. The bill list should behave like other screens while keeping its list voice commands.

Right now BillListActivity declares a private `voiceDialog` field, commented as the dialog that recognition results are handed to. Its `onVoiceResult` only checks for a `BTN_ACT` menu and the `DElETE` keyword, then calls `VoiceCommands.replyListAction`. It never calls the superclass. BaseActivity is gaining a protected `voiceDialog` field. A private field with the same name here would shadow it, so code in this class and code in the base class would read and write two different references. The fix is to drop the local field and its `VoiceDialog` import and let the class use the inherited one. I prefer that over keeping a second copy in sync by hand. Any remaining uses of `voiceDialog` in this class need a check that they now compile against the inherited field.

In `onVoiceResult` I call `super.onVoiceResult(voiceResult)` first. The shared handling, probably passing the result to the open dialog, then runs before the list-specific delete handling. The existing null check stays below it, but I still need to confirm the superclass copes with a null result. A test should deliver a result while the dialog is open and check that the dialog receives it. It should also check that a delete command still reaches `replyListAction`.